Taking a picture from the picker's camera page fails on current Android versions. The picker hands the camera app a plain file location to write into. Newer Android versions reject that when it leaves the app, and even where it gets through, the camera app has no permission to write there. Users should be able to open the camera from the picker, take one or more pictures, and see them line up in the strip ready to import, as before. The tests should check that the camera is given a location it is actually allowed to write to.

Right now `takePicture` in `MediaTakePhotoFragment` asks `MediaActivity` for a fresh file through `newFile()`. It wraps that file with `Uri.fromFile` and puts the result in `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. `mCameraFile` still holds the `File` itself, and once the result comes back that file's path is what the picker reports as the original path. The weak point is the hand-off. A `file://` URI crossing into another app is refused on newer platforms. Even when it isn't, the camera app gets no grant to write into our private storage.

The fix is to give the camera a `content://` URI from `FileProvider.getUriForFile` and add `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` so the receiver may write through it. For the authority I plan to reuse the package name plus ".update.fileprovider", since the name suggests a provider the app probably already declares. I still need to check that the manifest entry exists and that its paths file covers the folder `newFile()` writes into. If the file falls outside every configured root, `getUriForFile` throws, so this is the one place the change can break at runtime. Only the URI handed out changes. `mCameraFile` stays a real `File`, so the path the picker returns after import should stay a filesystem path. I also want to confirm that older API levels pass the write grant through on this intent.

I considered two other routes. Inserting a row into `MediaStore` first and passing its URI would put the picture in shared storage and change what `getOriginalPath` means. Relaxing the strict-mode VM policy so `file://` URIs pass again would silence the platform check and still leave the camera unable to write. `FileProvider` keeps the file where the picker already expects it, and that is why I prefer it.

The existing tests in `MediaBuilderTest` read `output.getPath()` straight off the extra and write a JPEG there, pretending to be the camera. With a content URI that path is the provider's virtual path, not a file on disk. The tests need a small helper that maps the URI back to the real file. From how the provider is probably configured, the root folder's name matches the cache folder's name, so resolving the URI path against the application's cache directory should give the file. The asserts comparing against `getOriginalPath` should use that helper's path as well.

There is a Robolectric wrinkle. `FileProvider` keeps a static cache of each authority's resolved roots for the life of the process. Robolectric gives every test its own data folder, so after the first test the provider would resolve files against a stale directory. I plan to clear that cache before each test by reaching its private field through reflection. That is brittle if the library renames the field, but it is contained to the test.

A new test should pin down the actual contract. After clicking the take-picture button, the intent's output extra must have the "content" scheme, and the intent flags must include write-URI permission. The existing one-picture and two-picture flows then cover the rest: the written file shows up in the strip, the import button enables, and the returned original paths match the cache files.